The clan rank tab binding still reads view-model fields named clanList, tabIndexes and selectedIndex. The view models now expose them as items, tabTitles and viewPagerId. The binding needs to read the renamed fields so the tabbed clan rank screen compiles and binds its list, tabs and selection again.

In executeBindings, TabbedRankBinding reads viewModel.clanList together with itemBinding for the list. It reads viewModel.tabIndexes and viewModel.selectedIndex for the tabs and registers those two as observables in slots 2 and 3. The rank view models have been reworked. In sibling bindings, names move to the new types, such as ClanRankItemViewModel, RankHeaderViewModel and GDiamondRankPageListModel, and to new fields, such as avatarFrame, selectedRank, tabViewModel, pageModel and onSelfClick. The clan tab view model probably now calls these fields items, tabTitles and viewPagerId.

The smallest fix is to point the three reads at the new names. The local variables, itemBinding, the dirty-flag masks and the updateRegistration slots stay as they are, so change tracking behaves as it does now. I still need to confirm that tabTitles and viewPagerId have the same observable types the locals expect, since they go into updateRegistration. I also need to check that the layout XML expressions use the new names. A test should bind a view model and check that the list items, the tab set and the selected page come through. It should also check that changing tabTitles or viewPagerId triggers a rebind.